The training entity classes all use a placeholder serialVersionUID of 1L, and their comments say little about how they map to tables. TrainingAttachUser should have a fixed, distinct serialization version. Its doc comments should explain the is_training_attach_user mapping and that the auto-increment id stays null on insert.

Right now TrainingAttachUser is a Lombok @Data class mapped with @TableName to is_training_attach_user. It declares serialVersionUID as 1L, and its id uses @TableId(type = IdType.AUTO) with no explicit column name. The class comment is a short Chinese note, and nothing tells a reader that id must be left null on insert. I am doing the same cleanup across the sibling entities, TrainingExam and TrainingLearnExamine, so this class should follow the same pattern. That means a concrete, generated-looking UID with a comment on keeping it fixed, and a class comment that explains the MyBatis-Plus mapping.

I set the serialVersionUID to 8894020658684331186L. Any instance serialized under 1L will no longer deserialize, so I still need to check whether anything caches or persists these objects in serialized form. For the id annotation I add an explicit value = "id". That is the column MyBatis-Plus would probably infer anyway, so the mapping should not change. Moving the @Data annotation and the trailing blank lines is cosmetic. A test should confirm that inserting a TrainingAttachUser with a null id gets back a generated key, and that reads and writes still hit the same columns.